In the finance bond-store service, the check for unclosed historical bills stores its result in a local called `exists1`. The name says nothing about what it checks. It should be renamed so the guard that stops a new bill from being created reads clearly. Behaviour must not change.

The method asks `baseMapper.exists` whether the ship has any non-deleted `FinanceBondStoreEntity` rows with status `FinanceBondStoreEnum.UNCLOSED`. If one exists, it returns a `FinanceBondStoreVo` carrying only the Chinese and English tip messages. The boolean behind that guard is named `exists1`, which hides that it means an unclosed bill is present. I'm renaming it to `unclosedBillExists`. The query, the condition and the returned VO all stay exactly as they are.

The same kind of vague name turns up in the ship-ledger, ledger-detail and victualing-crew services, as `exists1`, `approveId2`, `entity1`, `anyMatch` and `onboardCrewList2`. I'm giving those descriptive names in the same pass so the finance module reads consistently. Each variable is local and used only within its own method, so nothing outside needs updating. No new tests are needed. The existing tests should still pass, including the one that an unclosed bill yields a tip-only VO rather than null.